In the check history detail screen, tapping a photo opens a photo viewer that differs from the one the rest of the doctor app uses. Tapping a photo should open the app's shared image gallery at the first photo, so every screen views images the same way.

At present, the click listener on photoView in CheckHistoryDetailMainActivity starts PhotoViewActivity. It turns model.photos into a String array, passes it under the "images" extra, and passes "index" set to 0. The app also has a shared ImagesActivity in zj.health.zyyy.doctor, and I am moving this screen onto it so that photo viewing is the same everywhere.

The extras cannot be kept as they are. ImagesActivity probably reads "urls" and "position", so I rename both keys. The array conversion and the starting index of 0 stay the same. If I kept the old key names, the gallery would probably open with no images and give no error, so the key names matter most here. I need to confirm them in ImagesActivity. I also need to check whether PhotoViewActivity is still used anywhere, and whether its import in this file is still needed. A test should tap a photo and check that the intent targets ImagesActivity, carries the photos under "urls", and has position 0.